PhotoView does not reset its zoom and pan when a new image is loaded by resource ID or by URI, so the new picture can show up at the previous scale or position. Centering of a smaller-than-view image also ignores the view's padding, so padded PhotoViews center images wrongly. Both cases should display and center the image correctly.

Right now PhotoView calls resetMatrix only from onSizeChanged and from whatever other paths already exist. The inherited setImageResource and setImageURI go straight to ImageView, so the drawable changes while drawMatrix keeps the old transform. I plan to override both methods: call super, then resetMatrix, but only when baseMatrix is non-null. These setters can run from the superclass constructor, for example when an XML src attribute is inflated, and that happens before our fields are initialized. Calling resetMatrix then would probably throw a null pointer exception. Other setters such as setImageDrawable or setImageBitmap may need the same handling, and I still need to check how they are covered.

In the bounds-checking code, the centering uses vw and vh taken from getWidth and getHeight. When the view has padding, the mapped rect is compared against the full view size, so "fits, so center" gives an offset that is off by the padding. I'll subtract the left and right padding from the width and the top and bottom padding from the height. The horizontal and vertical centering then use the content area. A test should load a second image after zooming the first and assert that the matrix is back at its base state. Another should give the view padding and check that a small image is centered within the content area.